Parcelling a NamedPlace that has no location crashes instead of passing the place along, for example when the state is saved or the place is handed to another screen. A place with only a name should survive a round-trip through a Parcel, with the location coming back as null.

Right now writeToParcel writes the name and then calls location.writeToParcel directly. That throws as soon as location is null. CREATOR mirrors this by calling Location.CREATOR.createFromParcel right after reading the name. That inline format leaves no marker for "no location", so the reading side could not tell the difference even if I guarded the write. I could add my own boolean flag before the location and branch on it on both sides. But Parcel already has writeParcelable and readParcelable, which record null themselves and handle the class, so I'd rather use those as a matched pair. I'll pass Location's class loader to readParcelable. The name-then-location order stays the same, as the comments on both methods require.

The wire format changes, so writer and reader must switch together. I still need to check whether anything else hand-reads a NamedPlace parcel. I also need to check that the NamedPlace constructor, and code that uses location, can cope with null. A test should round-trip a place with a location and check that the name and the coordinates survive. It should also round-trip a place with a null location and check that it comes back null without throwing.